DeviceLoadingPresenter calls its LiveData, RxJava chain and Timber logging through unclear one-letter methods (a, b) instead of the libraries' normal methods. Readers can't tell which scheduler or LiveData operation is meant, and the code probably doesn't build against the real APIs. It should use the standard named calls and keep today's threading and delivery behaviour.

In onNodesLoaded the presenter pushes true then false into loadingLiveData. In onLoadError it pushes the error and then null into errorLiveData. checkConnectivity3 subscribes to the connectivity check, moves results to the main thread, and logs failures. All of it goes through a and b. Reading the chain, b(Schedulers.b()) is the subscribe thread, a(mainThread()) is the observe thread, and the final a is the subscribe call. So I map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Timber::e as the error handler. The sibling presenters and RefreshViewModel get the same mapping, so the project stays consistent.

For LiveData I pick setValue rather than postValue. The paired pushes depend on synchronous delivery: postValue would merge true/false, or error/null, so observers would only ever see the last value. setValue must run on the main thread, though. The connectivity chain is observed there, but where onNodesLoaded and onLoadError are called from still needs a check. Observers must keep ignoring the trailing null. A test should confirm that observers see both values in order and that connectivity errors are logged.